Coroutine launches across the app go through an unclear helper, androidx.activity.q_2.s, with null arguments and a trailing integer flag. The meaning of each launch is hard to read this way. This includes the two in SavePdfCoroutine that show the saved toast and the saved path after writing a PDF. They should use the standard kotlinx coroutines launch call, so the dispatcher and start mode are visible at the call site.

In SavePdfCoroutine, after the PDF is written, the code gets the fragment's lifecycle scope and the main dispatcher. It then calls q_2.s twice, passing scope, mainDispatcher, null and the coroutine, plus the flag 2. Judging from the other call sites, the null start argument plus that flag probably means "use the default start". Call sites that pass null for the context use flag 3. I plan to replace both calls with BuildersKt.launch, passing mainDispatcher explicitly and CoroutineStart.DEFAULT. I will import BuildersKt and CoroutineStart.

The q_2.s import in this file is fully qualified inline, so there is no import line to drop here. The other files that pass a null context get EmptyCoroutineContext.INSTANCE. Here a real dispatcher is given, so EmptyCoroutineContext is not needed. The behaviour should stay the same: both launches remain in the lifecycle scope on the main dispatcher, and both are still cancelled when the fragment's lifecycle ends. A test should check that, after a successful save, the toast and the path coroutines both run on the main thread. It should also check that an IOException still only prints its stack trace and does not launch either coroutine.